Several methods in the main left drawer activity use the name `temp` for values that are anything but temporary: a drawer toggle, an incoming user session, a launch intent, a user found in stored preferences, and a message store. Because the same vague name means something different in each method, the authorization and session-switching code is hard to read and review. Please give these variables names that say what they hold. Behaviour must stay exactly the same, including the order of steps in user-data handling and the dialog shown when a session is missing.

The activity reuses `temp` as a name in five places with five meanings. In `setupDrawerHeader` it is the `ActionBarDrawerToggle` whose arrow gets the primary color. In `applyUserData` it is the freshly parsed `UserSession`, compared against the current `session`. In the menu handling for case 2 it is the `Intent` that opens `LoginActivity` when the session state is 1. In `onSessionMissing` it is the `UserSession` returned by `prefs.findSurvey`. In the message-cleanup code it is a `MessageStorage` that is loaded and then saved with `removeIds`. None of these values is short-lived, and `applyUserData` suffers most. Its conditions already read awkwardly, and the comments about using the old session before replacing it are harder to follow when the new one is just called `temp`.

I'll rename by role: `toggle`, `user`, `intent`, `storedUser` and `messageStorage`. I'm choosing `user` instead of something like `newSession` because `session` is the field that holds the current state, and a name close to it invites confusion in `session.getId().equals(user.getId())` and `session.hasChangesIn(user, currentAreaId)`. I'm choosing `storedUser` in `onSessionMissing` because the value comes from preferences rather than the server. That sets it apart from the incoming `user` elsewhere. A broader cleanup, such as splitting `applyUserData` into smaller methods, is tempting. But the comments there say the order of steps matters: the change check runs before `session` is replaced, and theme colors are set before the status bar and drawer header read them. I'd rather not reshuffle that inside a naming change.

I need to check scoping. In case 2, the `LoginActivity` branch will now declare `intent`, and the `else if` branch already declares its own `Intent intent`. Each sits in its own block, so the two do not collide, but I'll confirm the enclosing switch case does not declare an `intent` at a wider scope. In `onSessionMissing`, `storedUser` is captured by the `optionYes` lambda, so it must remain effectively final. It is assigned once, so that holds. I also need to look at whether the class has fields named `toggle`, `user` or `messageStorage`. If it does, the new locals and parameters would shadow them. That is harmless only if those method bodies never meant to reach the field. The rest of `applyUserData` needs a look for any other local named `user`.

Nothing else should need to change. All five names are local or parameters, so no caller signatures move and no other file refers to them. The encoded string arguments to `StringDecoder.decode` stay exactly as they are.

Edge cases are only about preserving logic. A null incoming user, or one with status 0 or -1, must still call `onAuthorizationFailed`. A different id with status 1, or any other status that is not 1, must still be silently ignored. `hideLoading3` and the `SecurePrefs` flag must still run first. For the missing-session dialog, the stored user's id is still saved under `currentUserKey`, and the stored user's full name is still used in the message.

A test should lock in that behaviour, not the names. For `applyUserData`, it should cover a null user, status 0, status -1, a mismatched id with status 1, and a matching id with status 1. It should check that only the first three trigger authorization failure and only the last replaces the session and saves the raw data. For `onSessionMissing`, the confirm action should store the found user's id. Beyond that, a clean compile and the existing tests passing unchanged are the main signals that nothing shifted.